Whether a region's database is already present depends on letter case. A region code may arrive in upper or lower case, so a database that is in place can be reported missing. The first unpack also names no region. Each region's database should be found whatever the case.

Right now `DatabaseOpenHelper` keeps `existingDatabases` and records the region code exactly as given when a copy finishes. `checkDbInList` then looks it up with plain `contains`. The callers mix cases: `RegionActivity` calls `Core.changeRegion` with `regionCode.toUpperCase()`, while the zip names are built from the code as passed. So "ba" can be stored and "BA" asked for, and the lookup misses. Separately, when the helper first creates the database it calls `unzipDatabase(null)`, so the unpack has no region to name its zip. It should use `Core.regionCode`.

I could make every caller agree on one case, but there are many call sites and the server's casing is not mine to fix. So I normalise inside the helper, with `toLowerCase` on both the add and the check. A related comparison in `RegionActivity` becomes `compareToIgnoreCase` for the same reason. A test should download a region in lower case and then ask about it in upper case, and it should report the database present.